In the collage colour strip, the cancel and confirm buttons behave the wrong way round. Picking a preset colour and pressing confirm throws the choice away and restores the old background, while cancel keeps it. Confirm should keep the chosen colour, and cancel should revert it.

In onClick, the panel treats cancelButton as the keep path. It sets changed to false and, when a preset was selected or matched, calls callback.resetBackground. Any id other than cancelButton or confirmButton returns early, so confirm skips that branch and only reaches onBackPressed with changed still true. Per the class comment, restore then reapplies the background params snapshotted on show, so confirming reverts the colour. The two ids are simply swapped. The fix is to test for confirmButton in the first branch and return early for anything other than cancelButton. Both buttons still end in onBackPressed, and other views still do nothing. I'll also update the class comment so it says confirm clears changed.

For the test, I'll select item 3 in colorList and click the panel's confirmButton. After idling the looper long enough for the close to finish, parent.getBgObject() should still equal colors[3].